The HTTP tasks (RecoverPasswordTask, and also ActivateTask, LoginTask and the Get*Task classes) test success against a bare 200. They also cast the first varargs request into a variable vaguely named `param1`. Readers should see plainly what the status check means and what the variable holds, with behaviour unchanged across all these tasks.

In `doInBackground`, RecoverPasswordTask takes `params[0]` and casts it to RecoverPasswordRequestDTO. The varargs parameter is already typed `RecoverPasswordRequestDTO...`, so the cast does nothing. The result goes into `param1`, which is then handed to `execOnBackground`. In `onPostExecute` the code compares `result.getStatusCode()` against the literal 200 before it looks at the FyResponse data object. None of this is a bug, but the magic number and the generic name make each task harder to read. The same pattern is copied across the sibling tasks.

I'll rename the local to `request`, drop the cast, and compare against `HttpStatus.SC_OK`. That constant comes from org.apache.http, a package the file already imports from (`HttpHostConnectException`), so there is no new dependency. I'll apply the same edit to ActivateTask, LoginTask, GetRatesListTask, GetConfigTask and GetDestinationDetailTask. A test should confirm that a 200 response with a valid FyResponse still reaches `notifySuccess`, and that any other status reaches `notifyError`.